The single shared `SessionManager` from `Application.instance` goes by a different field name in almost every screen: `storage` in some fragments, `repository`, `apiService`, `documentService` or `dataManager` elsewhere. These names hide that it is the same session object, and they make the code harder to search and review. Give the field one consistent name everywhere it is held.

In this fragment the `SessionManager` field is called `storage`. `onCreateView` assigns it from `Application.instance.sessionManager`, and the exception-reporting path passes it to `AppUtils.requestAndGet` to fetch a `DescriptionHolder`. The name suggests local persistence rather than the app-wide session. The same object carries other names in other classes, so a reader can't tell at a glance that they all point to one instance. I'm renaming the field to `sessionManager` here and in the sibling classes, so it matches the property it is copied from on `Application.instance`.

This is a pure rename. The type stays `SessionManager`, the field stays public, and it is still assigned in `onCreateView` and read in the request-building code. Behaviour should not change. Because the field is public, other classes may read `storage` directly, so I still need to search the project for outside references. Stale comments matter too: `MelleRoFragment`'s comment still says `dataManager`, and the `DocumentProcessedAdapter` comment still says `apiService`. No new test is needed. A clean compile plus the existing exception-report flow staying intact is enough.